The dialog base class now exposes screen name, dim amount, window width and window height as overridable methods rather than properties. LuckyDrawDialog still overrides them as properties, so it no longer matches the base contract. It needs to follow the new contract and behave exactly as before.

LuckyDrawDialog overrides four `val`s through custom getters. `screenName` comes from `StringDecoder.decode`, `dimAmount` is 0f, and `windowHeight` and `windowWidth` are both `ViewGroup.LayoutParams.MATCH_PARENT`. BaseDialog probably now declares these as open getter functions. If so, Kotlin property overrides no longer line up and fail with "overrides nothing". I could change the base class back to properties, but the method form is the agreed contract. QuitHintDialog, WithdrawWaitDialog, the lucky-draw success dialogs, Reward5RpDialog, NoviceRpDialog and the others are moving the same way. So I rewrite each override as a single-expression function and keep the returned values exactly as they are.

Nothing else in this dialog needs to change. In WifiNoviceRewardDialog, `windowMargin` stays a property override, because that member probably still belongs to its own base as a property. Any dialog I don't convert will break the build, so every BaseDialog subclass needs checking. A test should confirm that this dialog still opens full-screen with no dimming and reports the same screen name.